Two things go wrong in the red-packet pay dialog. While a payment is still in flight, deleting the last password digit and typing it again submits the payment a second time, so the user can be charged twice. Closing the dialog before the balance request returns also breaks when that response arrives. A retyped digit during a pending payment should send nothing, a retry should still work after a failure, and closing early should be harmless.

Right now afterTextChanged calls sendRedPack every time the edit text reaches exactly 6 characters. Nothing checks whether a give_gift request is already running. The old comment even says that editing back to 6 characters submits again. So backspacing and retyping the last digit posts a second payment while the first is still outstanding. I'll keep a private `paying` flag on the fragment. I set it in sendRedPack just before the OkGo post and skip submission in afterTextChanged while it is true. On success the dialog dismisses, so the flag never needs clearing there. On failure I override onError, call super so the existing error handling still runs, and reset the flag so the user can fix the password and try again. I prefer this to disabling the edit text or clearing its contents, because the user can still see and correct what they typed.

The balance callback sets tv_cur_balance.text directly. If the dialog is dismissed before that response arrives, the view is probably gone and the write fails. A safe call on tv_cur_balance is enough, since nothing else depends on that update.

The test should cover both cases. First it opens the dialog and dismisses it, then idles the main looper so the balance response lands on a closed dialog. Then it pays, sets the digits to five and back to six, and checks that exactly one message arrives and the balance reflects a single charge.